The Kotlin file that holds the shared settings widgets (textFieldColors, SettingsItem, TextInputDialog) is being exposed to Java under a different facade class name. Every Java caller still points at the old SettingsWidgets class, so the build breaks until those callers use the current name.

In this pin-pad content lambda, the password field gets its colors from SettingsWidgets.textFieldColors(composer), through an import of app.data.SettingsWidgets. The Kotlin source in app.data now declares @file:JvmName("ChannelRepository"), so the generated facade is app.data.ChannelRepository and SettingsWidgets no longer exists. The fix here is to swap the import and the call site to ChannelRepository. The method itself does not change. It still takes only the composer and returns a J.W_2.

I could reverse the JvmName instead, but the rename is already applied in NovaTextFieldDialog, PinToggleItem, SourceItemContent, SettingsItemsContent, DialogComposableHost and others, so I'll follow it. One thing to watch: PinPadScreen imports a separate k.ChannelRepository for rememberTextStyle. I should not mix the two up here, because this file needs the app.data one. The check that matters is that the project compiles and that this screen's field colors render as before.